In the playlist collection card list, a recycled row can keep showing the previous playlist's creator name and cover. This happens when the new playlist has no jockey name or no cover URL. Rows should show an empty name and a blank cover in those cases, not stale content from another card.

The binder in CardPlaylistCollection1Provider sets mUserNameTv only when playlistCard.jockeyName is non-null. It loads the cover into mCoverIv through ImageLoaderManager only when playlistCard.cover is non-empty according to StringUtils.isNullOrEmpty. Views are reused across items, so when either field is missing the branch is skipped and the view keeps whatever the last bound item put there. That is the stale name and cover. The fix is to add an else branch for each: set the name text to an empty string, and reset the cover.

For the cover, setting the drawable to null is not enough on its own. A load started for the earlier item may still be in flight and could finish after the reset, putting the old image back. So I cancel any pending task on mCoverIv through LZImageLoader.getInstance().clearTask first, then clear the drawable. Whether that loader is the same one behind ImageLoaderManager still needs a look. A test should bind a card that has a name and cover, then rebind the same holder with a null jockeyName and an empty cover, and check that the text is empty and there is no drawable.